The preference-writing helpers in SpUtils carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2). Nothing in the names says what the "2" means, and it misleads callers. They should have plain names that match what they store, with every call site across the app and its tests kept working.

Each SpUtils writer opens the "crazyteachervideo_sp" preferences and commits one value synchronously. putString2 and putInt2 return void and drop the commit flag, while putBoolean2 and putLong2 return it. The readers already have plain names like getBoolean, so the "2" on the writers is an odd, unclear leftover. I am renaming the four writers to putString, putInt, putBoolean and putLong, and keeping their bodies and return types exactly as they are. I am not adding aliases, because keeping both names keeps the confusion. I am also leaving the void/boolean return types alone, since changing them is a separate behavioural question.

The rename has to reach every caller. Known ones are in NewLoginActivity (login_phone, login_id, the login type key), LoginHelper, MainActivity, AppUpdater, SearchActivity, the grade-list caching screens, SubjectDialogFragment and AccountJobsTest. I also need to correct the Javadoc that names the old methods. Other callers probably exist, so a project-wide search for the old names is needed before the build will compile. Tests should show that each renamed writer still stores a value that the matching reader returns under the same key.